Posting a message to the Facebook feed reports success whenever the request does not throw, even when Facebook answers with an error, so users are told their post went through when it did not. The post methods should report failure when Facebook's response carries an error. Also, the cached query result stream should be closed even when reading it fails.

The two feed-posting paths in FacebookHelper call facebook.request("me/feed", parameters, "POST") and return true unconditionally once that call completes. Only the FileNotFoundException, MalformedURLException and IOException cases fall through to false. But Facebook reports problems such as a bad token or a rejected message in the response body, not as an exception, so those failures read as success. I want to parse the returned string as a JSONObject and return true only when it has no "error" key. Parsing brings in JSONException, which I catch alongside the others so a malformed body also falls through to false. Both post methods need the same fix.

Separately, in the query-caching code resultStream.close() sits after readAll and the prefs commit, so an IOException skips it and leaks the stream. I move the close into a finally. Any exception close throws there is still swallowed by the surrounding catch (Exception). A test should feed the post methods an error body and a non-JSON body and expect false for both.